The parent-change listener in the actor properties editor still calls the old actor and stage methods, which the reworked stage and actor classes now name differently, so it no longer builds. Reparenting an actor, or moving it back to the root, must keep working, and the actor should not jump on screen when its parent changes.

Today the listener handles the two cases separately. It records the new parent's UUID in actorParentUUID and captures the actor's world position with localToWorld. Then it either adds the actor to the selected group with addChild and converts the point with worldToLocal, or attaches it to getSimulationStage().getRootGroup() with addChild. The stage and actor classes now use scene2d-style names: getStage, addActor on the root ActorGroup, and localToStageCoordinates, the same call GeometryUtils2 already uses. So I will switch to those names and keep the steps in the same order.

For the conversion into the new parent's space I plan to use parentToStageCoordinates, since there is no worldToLocal any more. That method's name reads as the opposite direction, from parent space to stage space, so I need to check what it really does with an offset or rotated group. The saved transform and setPosition2 both get the converted point. A test should put a child under an offset parent, reparent it, and check its stage position is unchanged. It should also move the child back to the root and check the same.